The QiyuPresenter field has a different, misleading name in each screen that uses it. In APB1001001Fragment it is webPresenter. In APB1400002Activity and APB0801001Activity it is shareHelper. The object only opens the customer-service chat, so both names suggest the wrong job. The field should get one consistent name that says it is the chat presenter. This makes the code easier to read, and no behaviour should change.

In this fragment the QiyuPresenter is stored as webPresenter. It is built in onActivityCreated and used in one place, case 45. That case saves "CUSTOMER_SERVICE_TITLE" through SpUtils and then calls openService with a product URL and the title "示例直营". The two activities that use the same presenter call it shareHelper. Neither name fits, because the object opens a customer-service chat, not a web page and not a share sheet. I am renaming the field to chatPresenter in all three places. Its other presenter fields already follow the somethingPresenter pattern (accountPresenter, messagePresenter, memberPresenter), so this name fits in.

The rename is purely mechanical: the declaration, the assignment in onActivityCreated, and the one openService call. The SpUtils write still happens before openService, and the arguments stay the same. In APB1400002Activity the Javadoc on onViewClicked names the field, so it needs the new name too. Before I finish I will search for any other readers of the old names, probably none, and confirm it compiles. There is no new behaviour to test, but a manual tap on the service entry should still open the chat with the right title.